Several views guard their API 17 calls for right-to-left layout support with the bare number 17 in SDK version checks. A reader has to remember which Android release that number stands for. The checks should name the release they refer to, so the intent is clear and they read the same way across the codebase.

In MineInviteCodeActivity, two places first call setPadding and then, only when Build.VERSION.SDK_INT >= 17, call setPaddingRelative. One is inviteStatusView with 68 on both sides. The other is descTextView, padded only at the start with 40. The comparison against a literal integer works, but it hides its meaning behind a number. The same pattern shows up in other adapters, activities and dialogs that guard ALIGN_PARENT_END, ALIGN_END, END_OF and setPaddingRelative. I want to change them all together so the project stays consistent.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17. Behaviour stays exactly the same: the threshold is still 17 and the operator is still >=. I could move the check into a shared helper, but a plain constant swap keeps each call site readable and carries no risk. The one thing to check is that every call site is changed and none keeps the bare literal. I should also confirm the existing RTL comments still read correctly afterwards. No new test is needed beyond checking that the padding and layout rules behave as before on devices below and from API 17.